On the topic list, scrolling to the end to load more does not behave. No loading row ever appears. When loading finishes, the last real topic disappears from the list, and the new page is announced to the list at the wrong position, so rows can show up stale or out of place. I want a real loading row at the bottom while the next page is fetched. It should go away cleanly when the page arrives, without losing any topic, and the new topics should appear correctly after the existing ones.

Today `addLoadingView` only posts a `notifyItemInserted(topicShows.size - 1)` and never changes the list. RecyclerView is told an item exists that the data does not back. `getItemViewType` always returns `VIEW_TYPE_ITEM`, so `VIEW_TYPE_LOADING` is never used. `removeLoadingView` then removes the last entry when the list is not empty, and that entry is a real `Tag`, so each page load eats a topic. `newData` appends the whole list but calls `notifyItemInserted(topicShows.size)`. That reports a single item at an index one past the end, not the range that was added.

I'll make the placeholder real. `topicShows` becomes `MutableList<Tag?>`, and `addLoadingView` appends `null` inside the posted runnable before notifying. `getItemViewType` returns `VIEW_TYPE_LOADING` for a null entry, so the existing removal of the last entry now removes the placeholder. That is simpler than keeping a separate "is loading" flag and adjusting the count by hand, and it fits the loading view type that is already declared. `newData` will notify with `notifyItemRangeInserted(topicShows.size - list.size, list.size)`. `populateItemRows` and `getItemAtPosition` assert non-null, because they should only ever see item rows.

Several things need a look. I should check that `onCreateViewHolder` and `onBindViewHolder` actually build and bind a loading holder for `VIEW_TYPE_LOADING`. Any caller that reads `topicShows` directly now sees `Tag?`. `getItemAtPosition` will throw if someone passes the loading row's position. Because the null is added in a posted runnable, callers should call `removeLoadingView` only after that runnable has run. A test should pin down these behaviours. After adding the loading row, the last position reports `VIEW_TYPE_LOADING`. After removing it, the real items are intact. `newData` on a list of 5 with 3 new items reports a range insert starting at 5 with a count of 3.